The Date adapter's serialize and deserialize methods use opaque parameter names like param and param2, and deserialize takes a needless detour through a local Long. I want clearer names and a simpler body, with exactly the same behavior, so the class reads easily.

DateTypeAdapter turns a Date into a Long via getTime() and turns a Long back into a Date. The parameters are named param and param2, which say nothing about their role. deserialize also casts to a local Long l, then calls l.longValue() before building the Date. This is pure readability work. I rename the parameters to value and type and fold deserialize into one expression, new Date((Long) value), letting auto-unboxing produce the long.

Behavior has to stay identical. A non-Long input still throws ClassCastException, as the existing comment says. A null input still throws NullPointerException, now during unboxing rather than at longValue(). The method signatures are unchanged, so callers and the interfaces need no edits. A test should round-trip a Date through serialize and deserialize, and should confirm that a non-Long input still throws ClassCastException.